The screen navigation type now lives under a single name, `app.navigation.ScreenNavigation`, which replaces the old `NavigationHandler`. The activity injector still casts the provided navigation object to the older `navigation.ScreenNavigation` everywhere it fills `screenNavigation`. It also uses that older type for the instance it hands to MainActivity's push-notification use case. Comments, course, downloads, feature flags, forced update, session detail, coaching sessions, MainActivity and the other injected screens should all receive the same `app.navigation` object with no cast mismatch. Otherwise the build breaks, or screens fail when they are injected.

The injector class `q_2` handles each injectable activity in its own case. Each case sets `host.injected = true`, takes the `ActivityComponent`, casts `host` to the concrete activity and assigns its fields. For `screenNavigation`, every case calls `component.screenNavigationProvider.get()` and casts the result to `navigation.ScreenNavigation`. The MainActivity case does the same through a local variable. It then passes that local into the constructor of `ProcessPushNotificationOrShortcutClickUseCase`, together with `dbWrapper`, the local store and `sp`.

In the same effort, `app.navigation.NavigationHandler` becomes `app.navigation.ScreenNavigation`. The switch provider that builds the navigation object now constructs a `ScreenNavigation` from the base activity, the post-category store and `UriStatistics`. `LaunchActivity` injects that type as well. So the object behind `screenNavigationProvider` is probably now an `app.navigation.ScreenNavigation`. The activities' `screenNavigation` fields are probably declared with that type too. A cast to `navigation.ScreenNavigation` then either fails to compile, if that type is gone or unrelated, or fails at injection time with a class cast error. Either way, every screen that goes through this injector breaks.

The fix is to retarget each cast, and the MainActivity local's declared type, to `app.navigation.ScreenNavigation`. I am keeping the fully qualified form instead of adding an import, because this file already qualifies almost every type inline. Examples are `zentalio.consumer.common.ui.dialog.MessageDialog`, `toast.ToastUseCase` and `app.analytics.AnalyticsTracker`. Adding an import for just one type would be inconsistent. I am also not touching how the provider is obtained. The component still exposes `screenNavigationProvider`, and only the target type of the cast is wrong.

One edge case needs care. Some cases have a local named `app`, as in `app.preferenceStoreProvider.get()`, in scope next to the qualified name `app.navigation.ScreenNavigation`. Java resolves a name in a cast's type position as a package or type, not as a variable. The existing `(app.analytics.AnalyticsTracker) app.analyticsTrackerProvider.get()` line in the same case already compiles that way, so the new casts should resolve correctly. Another edge case is the MainActivity constructor call. `ProcessPushNotificationOrShortcutClickUseCase` must accept `app.navigation.ScreenNavigation` as its last parameter. I still need to check its signature, because if it still declares the older type, that class has to change too.

Beyond this file, I need to search for any other reference to `navigation.ScreenNavigation` or `NavigationHandler`. That includes the activities' field declarations, other injectors and use cases that take the navigator. Only some cases in `q_2` are in my immediate view, so I will go through the whole file for leftover casts as well. After that, the older type should have no users left, and I can decide whether to delete it.

A test should pin down that injecting each affected activity leaves `screenNavigation` non-null and of type `app.navigation.ScreenNavigation`, with no exception during injection. For MainActivity, it should also check that `processPushNotificationOrShortcutClickUseCase` was built with that same navigator instance. A build that compiles the injector against the activity field types also catches any remaining mismatch.